The playback screen's view model no longer builds against the app's current modules. It still uses old package paths for Bluetooth, date, event and user types, old repository and analytics calls, and old view-model helper forms. It also refers to playback state fields, and to overlay and sync-state types, that are no longer defined. Bring it in line with the current APIs so the treatment player compiles again. Behaviour must stay the same: the autoplay queue, the sync error handling, the analytics events with their flush, the retry after connectivity returns, and the stored autoplay and subtitle settings.

Right now the view model imports its Bluetooth callback, proxy and device info from `ble`. It takes `isToday` from `dates`, `Event` from `events` and `UserRepository` from a bare `user` package. It reads `userRepository.treatmentPlan` as a property and loads treatments with `loadAllTreatments()` through `subscribeObservable`. It calls `analytics.mixpanelApi.c()` after tracking, and it bridges settings streams with `LiveDataReactiveStreams.fromPublisher`. Its helpers are called in the static or positional form: `BaseViewModel.postLiveValue(liveData, value)`, `observeLiveData(source) { }`, and `subscribeCompletable(completable =, onSuccess =)`. None of these match what the rest of the project exposes today, so this file is what breaks the build.

The fix is a straight migration, one call site at a time. The imports move to `bluetooth.*`, `util.isToday`, `event.Event` and `com.zenrelin.data.user.model.user.UserRepository`. The plan is read through `getCurrentTreatmentPlan()` in all three places: building the queue, choosing the start-event source and `getPlanInfo`. Treatments come from `fetchAllTreatments()`, which probably returns a Flowable, so the subscription becomes `subscribeFlowable`. The delayed user refresh now calls `refreshUser()`. Analytics calls `flush()`. The LiveData helpers become the extension forms `postLiveValue` and `observeTracked`. `subscribeCompletable` takes `f`, `key` and `onComplete`. I pass `key = null` because none of these timers needs to be deduplicated. I am not wrapping the old calls in adapters. The base view model already offers the extension-style helpers, and keeping two ways to do the same thing in one class would only confuse later readers.

The settings come from `userLocalSource.preferences` now. The raw prefs are read through `sharedPreferences()` with `autoplayKey()` and `subtitlesKey()`, still defaulting to true. The change streams come from `observeAutoplayEnabled()` and `observeSubtitlesEnabled()`. They look like Observables, so I convert them with `toFlowable(BackpressureStrategy.LATEST)` and then `toLiveData()`. LATEST is the right choice because only the newest setting value matters. The initial `PlaybackState` has to match the current constructor. That means `isBuffering`, `isSeekEnabled` and `isMute` all start false, and `isSubtitlesEnabled` takes the place of `isSubtitlesAvailableSetting`. The old `isFirstPlay`, `isBleDisabledShown` and `isPermissionSnackbarShown` arguments go away. I still need to check the state class itself to confirm those names.

`OverlayMode` and `SyncState` are referenced throughout but no longer resolve, so I declare them as nested enums. OverlayMode gets SYNC, HUD, IMMERSIVE and AUTOPLAY_COUNTDOWN. SyncState keeps the order that SyncView's content switch expects: SYNCING, NEED_PERMISSIONS, BLE_DISABLED, SYNCED, FAILED, TIMEOUT. That order matters if anything branches on ordinal, so I want to check SyncView.

There are a few edge cases. `observeTracked` probably hands over a nullable Boolean, so the connectivity branches compare with `isConnected == true`, and a null value falls through like a disconnect. The retry flag is still cleared before the rewrite, so repeated connectivity events cause only one write. The user refresh result is still ignored, now through an empty `Consumer`. The sync-finish delay can still go negative, and the existing comment already covers that case. Error handling by ordinal is unchanged, and only 3, 4, 6 and 8 report a failed peripheral write.

Tests should cover several things. Both settings default to true when nothing is stored, and later emissions update the state. A connectivity event with a pending retry rewrites exactly once. Each error ordinal maps to its sync state, and write-failed is tracked only for 3, 4, 6 and 8, with a flush after both the success and failure events. The autoplay queue comes from the current plan's target day when no remaining ids are given, and an empty queue turns autoplay off.